The converter that turns an uploaded contributor (aportante) record into a PlanillaAportanteDTO throws ApplicationException with bare numeric literals: 9159, 9095, 9158 and 9096 for the branch checks, and 3016 when the check digit cannot be computed. A reader cannot tell what each error means without hunting through message catalogues, and the same codes are easy to mistype or let drift from their shared definitions. These throws should refer to the project's named exception codes, as the rest of the planilla modules are moving to, while keeping the same error behaviour for callers.

Right now the branch validation in the converter works like this. If getCodigoSucursal() is null it throws 9159. It then looks up the branch through a SucursalAportanteFilterDTO and throws 9095 when no AportanteFilialDTO comes back. Next it sets the branch id on the DTO. After that it throws 9158 when the branch name is null, and 9096 when the trimmed, upper-cased file name does not equal the stored name. Further down, any exception while computing the check digit is wrapped as 3016, with the cause attached. Every one of these is a magic number that only the comments explain.

The codes already have meaning in shared code-holder classes. The branch errors belong with the planilla validator codes in PlanillaValidadorExceptionCodes. The check-digit failure is a general-configuration validation code in ConfiguracionGeneralExceptionCodes. I'll import both and replace each literal with the constant that carries the matching meaning. That means the null-code, different-branch, null-name and different-name constants for the REG01 checks, and the invalid-check-digit constant for the catch block. I am not adding a local constants block in this class. Other managers and DAOs are being switched to the same shared holders, and one definition per code keeps them consistent.

The control flow stays exactly as it is. The order of checks is unchanged, setIdSucursal still runs before the name checks, and the upper-case comparison against an unnormalised stored name is left alone. The only risk is choosing a constant whose value is not the old literal, so I need to check that each constant I use resolves to 9159, 9095, 9158, 9096 and 3016 respectively. A mismatch would silently change the message users see.

A test should feed the converter a null branch code, an unknown branch code, a null name, a mismatched name and a non-numeric identification number. It should assert the resulting exception codes are still 9159, 9095, 9158, 9096 and 3016. For the 3016 case it should also assert the cause is preserved.